Posting, liking comments or posts, reporting, sending danmaku, and adding tags or tails are each wrapped in their own coroutine helper class or function. Callers can't hand these helpers directly to a coroutine launch as its block, so every call site needs its own wrapper. The post-sending helper also sets a LiveData value directly from work that probably runs off the main thread, and reads the user id through an accessor that no longer fits. Sending a post should be launchable directly and report success reliably.

Today PostSendCoroutine is a plain class with a suspending invoke(). It uploads the images first, then builds an AvatarPostRequest with named arguments (userId, content, images, thumbnails, avatarList, tagIds, tailId). If the upload fails, it throws a RuntimeException carrying the HTTP message. On success it sets model.followState.value = true. That setter is probably reached off the main thread, since the surrounding work uses Dispatchers.IO. I will switch it to followState.postSuccess(true), which matches what the report helpers already do. The assignment stays after the failure paths, so followState still only changes when the post goes through. I will also read the id through UserManager.getUserId(), and pass the request fields positionally in the existing order, because the named parameter form probably can't be relied on for AvatarPostRequest.

To make the class launchable, I am having it implement suspend CoroutineScope.() -> Unit. Its override of invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(). I am also adding a secondary constructor that takes a trailing Continuation<*>? and ignores it, so call sites that pass one still compile.

I am applying the same shape to the like, report, danmaku, tag and tail helpers, so all call sites change in the same way. Top-level functions get small wrapper classes.

A test should launch the object as a block. It should check two things. First, followState ends up true after a successful send. Second, a failed upload propagates its exception and leaves followState unset.